The hot-question picker opens the question input page through entry points whose names do not say whether a forecast person comes with the launch. Today a plain `launch` call can mean "no person". A separate object variant carries the person. That makes it easy to pick the wrong overload when the two differ only by one String argument.

The dialog should open the input page through entry points that clearly say which case applies. Behaviour must not change in any of its paths: item without an object, item with an object, and an empty or fallback result.

In `handleItemClick`, `TextUtils.isEmpty(item.getForcast_object())` covers both null and empty. For that case the dialog calls the six-argument-plus-flag `launch` with no person. When there is an object and `isContinue_new()` is true, it calls `launchWithObject` with `item.getForcast_object()`. Otherwise it hands off to `onItemClick.onQuestionClick`. Two more places open the page with no person: the fallback right after `dismiss()`, and the empty-result branch in the category request. Both pass type 1, ids -1, `catName` as keywords and empty content.

The trouble is naming. In the activity, `launch` is overloaded: one form has no person, and the full form takes a `forcastPerson` String before the boolean. A reader can't tell the no-person call from the with-person call at a glance. I'll make the no-person call sites use `launchWithoutForcastPerson`. That wrapper probably forwards to the full `launch` with an empty person string, the way the existing wrapper near the end of the activity does. The with-object path will call the full `launch` directly. The activity keeps `launchWithObject` and a few `start*` aliases as thin forwards to the same targets, so other callers still compile. I still need to check those callers and decide whether to move them over too.

The arguments at every call site stay exactly as they are. The fallback and the empty-result path must keep matching each other, as the comment says. The `onItemClick` branch is untouched. Tests should check three things. An item with a null or empty object opens the input page with no preselected person. An item with an object and `continue_new` opens it with that person. An empty category result opens it with type 1, ids -1, the category name as keywords and empty content.